Several parts of the SDK need to report failures that the common SDK exception class has no type for. These are a bad locale, a missing file, an unusable CMS database, certificate and confidential-channel failures, an invalid or duplicate resource type, folder paths that cannot be found, an operation the enterprise version does not offer, and publishing that is not supported. Each should be its own catchable type carrying a fitting error code and the values named in its message. The missing-paths failure should also hand back the paths themselves. Callers also want the detail message in the default locale without passing a locale.

SDKException already offers getDetailMessage(Locale) and has many nested subclasses, one per failure, each passing its message arguments, an optional cause and an error code to a base constructor. Callers that just want the text in the default locale must currently pass Locale.getDefault() themselves. The failures listed in the task have no nested type, so code raising them has nothing precise to throw and callers cannot catch them by kind.

I follow the existing pattern and add a nested class for each failure. Each passes its identifying values as the String array of arguments and picks the closest existing code. Certificate generation and a failed confidential channel both take Error_EncryptionError, and the mandatory-channel case takes Error_SecurityError. A bad or duplicate resource type takes Error_InvalidArg, and missing paths take Error_ObjectNotFound. The enterprise-version case takes Error_UnsupportedEnterpriseVersion, and publishing takes Error_InvalidOperation. InvalidLocale and FileNotFound use the two-argument constructor, so they get whatever default code that path gives, which I should confirm is acceptable. For the no-argument getDetailMessage I simply forward to getDetailMessage(Locale.getDefault()), so the two can never drift apart.

CMSDatabaseUnavailable is the one case where a fixed code would lose information. It wraps an OCAFrameworkException, and the framework error says why the CMS is unusable. So I keep the cause's code through getExceptionCode, falling back to Error_OCAFramework. I choose this over a fixed code because a caller deciding whether to retry needs the underlying reason. MissingPathsException also keeps the list of path bags so callers can act on each one, not just read a message. The message argument is String.valueOf(pathBags), which reads "null" for a null list rather than failing, and getMissingPaths then returns null.

There are edge cases to check. Several constructors use cause.getMessage(), which may be null for some exceptions, so a message argument can be null, and I need to check that message formatting copes. A null cause would throw in those constructors, which is acceptable because they always wrap a real failure. ConfidentialChannelMandatory and OperationNotAvailableInThisEnterpriseVersion pass an empty argument array, so their messages must take no substitutions. Each new class probably needs a message entry in the SDK's message resources under whatever id the base class derives for it. That still needs a look, as do the call sites that should now throw these types.

Tests should check the following. The no-argument getDetailMessage equals the Locale.getDefault() form. Each new exception carries the expected code. CMSDatabaseUnavailable keeps a framework exception's own code and falls back when there is none. getMissingPaths returns the same list instance that was passed in. The supplied locale, file name, resource type or publishing kind appears in the detail message.